Every tap on checkout builds a brand-new storefront checkout from the basket, even when nothing in the basket has changed. The wanted behaviour is that a repeat tap reopens the checkout already created. A fresh one should be made only once the basket's lines differ from that checkout's.

Today startCheckout collects the basket's variant quantities into line inputs and sends a checkoutCreate whenever there are lines, so a second tap gives a second checkout. A "lastCheckoutId" appears to be kept in ShopUtils.prefs(). I want startCheckout to read that id and, when it is present, fetch the checkout by id. I then compare its variant-to-quantity lines with the basket as a map. If they match, I reopen it. If the fetch fails or the lines differ, I fall back to creating a new one. Comparing against a pulled-out basketLines() map keeps one source for both creation and comparison. I also move the empty-basket guard up front so nothing is fetched for an empty basket.

The test should check three things. Two taps in a row keep the same checkout id. Adding a variant and tapping again yields a different id, and that new checkout's subtotal reflects the updated basket, "60.00" here.